The input method's settings screen is built on its own and does not match the shared framework settings. It inflates its own options menu and fills each preference screen without the framework's common setup. As a result, the menu does not offer the standard entries: the feature tour first, and these settings opened from their top second. The app icon is also not shown. The settings base should behave like the framework settings screen so the input method gets the same menu, icon and preference handling as the rest.

Today IntentFactory extends PreferenceActivity directly and implements IPreferenceHandler. It inflates R.menu.settings_main_menu in onCreateOptionsMenu. Its initializePreferenceItems only forwards the screen to onPreferenceScreenCreated. Whatever common setup the framework applies to loaded preference screens, and its standard menu, never reach this activity.

I want to move the base to AbstractSettingsActivity from the framework preference package and drop the hand-made menu. I expect the framework to build the menu from a primary and a secondary activity class, so I can answer those rather than keep my own menu resource. The primary entry is the feature tour, so getPrimaryActivityClass returns getFeatureActivityClass(), which subclasses already supply. The secondary entry reopens the settings from the top, so getSecondaryActivityClass returns getClass(). That way each concrete subclass points at itself, not at the abstract base. shouldShowAppIcon returns true. Keeping onCreateOptionsMenu would fight the framework's menu, so it goes.

In initializePreferenceItems I call super first, then onPreferenceScreenCreated. The framework does its part, and subclasses can still adjust the screen afterward and override anything it set. I should check that the parent class still provides what the subclasses rely on: the header list, fragments, and the first-run start. The settings_main_menu resource may now be unused and should probably get a look. Tests should pin down that headers still load and the first run still starts when it has not been seen. Fragment screens should still get their per-screen adjustments, such as the disabled custom layout entries.